The `open` helper in the all-list screen test hand-rolls its waiting and tapping. It loops over the home nav recycler's children to find the entry with the link text, clicks it, then polls the fragment manager for the list fragment until its view shows the expected text. The same waiting and tapping exists in shared news test helpers. This test should use those, so it reads plainly and behaves the same as the other news UI tests.

Today `open` launches the main tab, then polls with `await` for a child of `home_fragment_nav_recycleview` whose `Accounts.texts` contains the link. It stashes the match in a one-element array and calls `performClick` on it. After following to `AllListUI`, it polls again. That second wait looks up the fragment by its class name as the tag, checks that it has a view, and checks that the view's texts contain the expected string. Both loops duplicate what `NewsViews` already offers: `awaitText` to wait for text under a view, `tap` to click, and `awaitFragment` to wait for a fragment on an activity. The array-capture tricks exist only because lambdas can't assign locals.

I'll swap both loops for those helpers. One catch: `awaitText` takes the recycler itself, and right after launch `findViewById` could return null. So I keep a small `await` that the recycler is non-null before handing it over. I assume `awaitText` returns the view holding the text so `tap` can act on it. I also assume `awaitFragment` waits until the fragment's view exists, since I call `getView()` on its result straight away. Both assumptions need checking in `NewsViews`. `awaitFragment` probably looks the fragment up by class-name tag, the same way the old code did; that too needs a look.

With this, the `View`, `ViewGroup` and `Accounts` imports go unused. The title assertion stays as it is. The test should still pin down that tapping the nav entry opens `AllListUI` with the right fragment, that the fragment shows its text, and that the screen has the expected title.